The splash screen can open PlayActivity twice. A tap on the close button opens it right away, but the five-second timer still fires afterwards and opens it again. The timer also fires after the splash has been left and destroyed. The "rate" button builds its market link from the untrimmed game name, so any spaces around the name end up in the query. A download that is cut off midway leaves a partial image on the card, and a later launch shows that broken image. These need fixing so the game starts exactly once and cached splash images are always whole.

Right now onCreate posts the runnable with handler.postDelayed(runnable, 5000), and the comment says a tap does not cancel that post. The close button's listener calls newActivity() directly and leaves the post queued. So a user who taps close gets PlayActivity, and when the five seconds from onCreate run out gets it a second time. Nothing removes the callback when the activity goes away either. The simplest fix is to call handler.removeCallbacks(runnable) in the close listener and again in a new onDestroy override. I could have the runnable check some "already launched" flag instead, but that still leaves a posted callback holding the activity after it is gone. Removing the post is cleaner. The comment next to the post then needs rewording to say that the close tap and destroying the activity both cancel it.

The market button uses "market://details?id="+gameName. The existing comment already notes that this skips the trim used by the file lookups. I'll call gameName.trim() there and drop the comment.

In download(), an IOException while streaming the body only prints a stack trace. The finally block closes the streams, and the file stays behind with whatever bytes arrived. I'll delete the target file in that catch, but only when bos is non-null. That way I remove only a file this call opened for writing, not one that an earlier run left complete. The path is rebuilt from ImageUtil.SCARD_IMAGE_PATH + s, which is the same path fp uses. The DefaultHttpClient is never shut down, so its connections linger. I'll hoist its declaration above the try, initialised to null, so that finally can call getConnectionManager().shutdown() when it was created. The early return for names that resolve outside the folder happens before the client exists, which the null check covers. The retry handler that is built but not installed stays as it is, because it is unrelated.

The tests should show that after the five-second idle with no tap, PlayActivity starts once. Tapping close starts it immediately and nothing more follows after idling five seconds. An activity that goes through pause, stop and destroy starts nothing. The market intent for the game should match the expected trimmed id. For the download, a server that promises 10 bytes but sends fewer should make download() return 0 and leave no file behind.